The center popups cap their maximum width using an opaquely named XPopup helper, `f_2.x`, and some use `XPopupUtils.x`. They should compute the width from the library's app-width utility, `XPopupUtils.getAppWidth`, so the sizing code reads clearly and matches the library's public API. The width ratios must not change.

Right now PermissionCenterPopup imports `com.lxj.xpopup.util.f_2` and returns `(f_2.x(context) * 0.8f).toInt()` from `getMaxWidth`. The KDoc repeats that unclear name. It is hard to tell what `f_2.x` measures, and the popups are inconsistent: some call `f_2.x`, others call `XPopupUtils.x`. I'll switch the import to `XPopupUtils` and call `getAppWidth(context)`. The 0.8 factor and the `toInt()` truncation stay as they are, and I'll update the comment to match.

I could keep `XPopupUtils.x`, as a few popups do, but it is just as cryptic. Using the named width getter everywhere gives one readable convention. The same swap is needed in every other popup that uses `f_2` or `XPopupUtils.x`, and each keeps its existing ratio of 0.8, 0.9 or 1.0. A test should check that `getMaxWidth` still returns 80% of the app width, truncated, for example 864 for a width of 1080.